The car hire form view model no longer lines up with what it implements or calls. The form interface's getters were renamed to say what the screen shows: cars, driver date of birth, pick-up and drop-off times, and visibility flags. The search interactor's accessors were renamed as well. The view model still overrides and calls the old names and relies on terse LiveData helpers, so the car hire module does not build. It needs to compile against the current contracts and keep the screen's behaviour: scroll reset, stale-index handling, dialog conditions and one-shot events.

Today MakeCarHireViewModel implements the Java interface CarHireFormViewModel with Kotlin `override val` properties. Some are backed by a `get()`, such as pickUpLocationEvents, returnLocationEvents and locationEvents. Others are plain initialised vals, such as location, toastEvents and dialogEvents. It reads and writes LiveData through short helpers: `.f()` to read, `.r(...)` to set, `.l { }` to observe forever. It wraps streams in `observe(...)` and calls `distinctUntilChanged(driverAgeChecked)` as a free function. It also relies on interactor members that no longer exist under those names: navigationUrl, setDriverAgeChecked, and a writable `minDate` property.

The compile failures come from two places. A Kotlin class cannot satisfy a Java interface getter with a property, so each `override val` has to become `override fun getX()`. On top of that, the interface now calls things by their on-screen role: getCars, getDriverDateOfBirth, getPickUpTime, getDropOffTime, getAgeSelectorFieldVisibility, getAgeConfirmationFieldsVisibility and getMessageVisibility. The old names (driverOptions, summary, dateDisplay, returnDateDisplay, isDriverAgeValid, isSearching, isFormValid) match nothing anymore. I'll keep the existing internal fields as private vals, because the class body refers to them; ageSelectorParams, for example, reads `summary`. I'll add thin overrides at the bottom that map the new interface names onto those fields. That is less churn than renaming every field, and it keeps the logic readable in its own terms.

For the helpers, I'll use the plain LiveData API: `.value`, `setValue`, `observeForever`, and the `distinctUntilChanged()` extension. For the init-block subscriptions I'll use the `.observe()` extension form, which probably comes from IxtabexViewModel; I should check that it keeps the same lifetime the old wrapper had. Interactor calls move to the current names. `interactor.minDate = x` becomes `interactor.setMinDate(x)`, and `setDriverAgeChecked` becomes `interactor.setLoading(checked)`. toastEvents pairs the continue click with `interactor.summaryText`, since navigationUrl is gone. That is probably the stream the click marker should pair with, but its content deserves a look, because the comment in showTerms still talks about a navigation URL. The continue-price text becomes the currency symbol concatenated with `fullCost` rather than going through PriceFormatter. That can change how the price renders, so it needs checking on screen.

Nullability shifts in a few places. driverOptions, message, dateDisplay and returnDateDisplay become nullable-element LiveData, because their mappers can return null. The Java interface is platform-typed, so the overrides still satisfy it. The first argument of the zipThree lambda in ageSelectorParams can be null, since the combineTwo step yields null in its else branch. I'll type it `Boolean?` and pass `b == true` into DateTimeSelectorParams, so a null reaching that point becomes false instead of failing.

The behaviours to keep are these. availableTimes still resets scrollPosition to 0 before conversion. The selected-hire lookup still bounds-checks the index against the current list, so a stale index yields null. Only non-null selections reach selectCarHire. selectDriverAge still skips setting an equal value. refresh still consumes the navigation event before raising the confirmation. updateDropOffDialog still opens only when both the date and isLoading are known. submitSearch still opens no dialog without a displayed pick-up date. DateSetCheck and DateSelectionMapper became internal elsewhere, so referencing DateSetCheck from here is now possible.

Tests should pin each new getter to its stream. getCars should emit converted items, and getAgeSelectorFieldVisibility should follow DateSetCheck. The age selector should open with false when the age box is unchecked and the summary is blank. Setting an out-of-range index should select nothing. Calling selectDriverAge twice with the same value should emit once. showTerms should produce a single toast event per click once summaryText has a value. setMinDate should forward to the interactor, and setPickUpDate with an available date should clear it to null.